Deleting files in the chat-file cleaning screen is unreliable and leaves stale numbers behind. With "select all", the background delete walks the same list the screen clears right away, so files may survive or the task may fail. The WeChat and QQ summaries on the home screen still show the old audio, file and total sizes after a select-all delete. A partial delete does not shrink the category's total size. Turning "select all" off leaves items marked as selected. Deletions should really remove the files, and every displayed size and checkbox should match afterwards.

Today the select-all path hands a Runnable to TaskExecutor that iterates `fileList` and calls `FileNameFormatter.deleteFile` on each path. Right after submitting it, the UI thread calls `fileList.clear()`. The worker and the UI thread share one list with no ordering between them. The loop can see an empty list and delete nothing, or it can hit a concurrent modification partway through, and the surrounding catch will swallow it. I will take a snapshot of `fileList` into a final local copy before submitting, and have the worker iterate only that copy. The UI thread can then clear the live list freely.

The same snapshot lets me add up the sizes of the deleted entries on the UI thread, and I need that total for the home-screen summary. When `sourceTag` matches `CleanChatActivity.pageTag` and `fileType` is 2 or 8, I subtract the sum from `NewMainFragment.wechatCleanBean`'s total. I also subtract it from the audio size for type 2, or from the file size for type 8. The QQ case, matched through `CleanQQActivity.extraPath`, does the same against `qqCleanBean`. If `MainActivity.isActive`, I add the amount to the existing static counters, `shortVideoSize` for the WeChat case and `lastCleanSize` for QQ. The name `shortVideoSize` reads oddly for WeChat audio and files, so before settling I want to check how `NewMainFragment` consumes each counter. Other file types keep their current behaviour. The subtraction is done up front on the assumption that the deletes succeed, so a failure in the worker would leave the summary slightly low.

The partial-delete path removes `selectedItems` from `fileList` but never adjusts `cleanSource`, so its total stays stale. I will subtract `getSelectedSize()` right after `removeAll` and before `selectedItems.clear()`. `getSelectedSize()` probably sums over `selectedItems`, so the order matters: called after the clear, it would return zero. When select-all is turned off, the code clears `selectedItems` without resetting each entry's selected flag, so the rows can stay ticked or be picked up again later. I will reset the flag on each entry first. `adapter.notifyDataSetChanged()` runs before that reset in the same handler, so I still need to confirm the rows actually redraw unchecked.

Tests should check several things. After a select-all delete, every file on disk is gone, even though the list was cleared at once. The WeChat and QQ beans drop by exactly the summed size, in the audio or file field that matches type 2 or 8. A partial delete lowers `cleanSource`'s total by the selected size. Unchecking select-all leaves no entry marked as selected.